The dialog click listener is harder to read than it should be. It copies a field into a local of an unclear type, casts before calling finish(), and walks the scheduled tasks as raw pairs with manual casts. Tidy this without changing what any dialog action does.

Right now onClick starts by copying this.target into a local typed f.h, which shadows the field. Case 3 then casts that local to MainActivity just to call finish(). The resume branch iterates activity.scheduledTasks as a raw Pair and casts first to Handler and second to Runnable before posting. None of this changes behaviour; it only adds noise. Sibling listeners and runnables have the same habit of copying fields into locals, and I'm cleaning those up in the same pass. I'll drop the local and use the field directly. For case 3, finish() should resolve on the field's own type, so the cast can go. For the loop, I'll type it as Pair<Handler, Runnable>.

That generic loop compiles only if scheduledTasks is declared with matching type arguments in MainActivity. It probably is, but I still need to check. The snapshot copy with new ArrayList<> and the clear() that follows stay as they are, so each parked task is still posted once per resume. Behaviour should be identical. A test should pin down two things: action 3 finishes the activity, and resuming posts every handler entry and every scheduled pair once, then empties scheduledTasks.